The landscape wallpaper view still targets the old wallpaper host type, the old warning logger and the thread controller's renderer for redraws. The wallpaper engine has been reworked, so this view must use the new host and redraw path to build and render again.

Today `LandscapeWallpaperView.doLayout` takes a `WallpaperViewHost` from `this.wallpaper.getView()`. When the stage has zero width or height, it logs the sizes through `DebugLog.warn` and returns. At the end of layout it asks `getThreadController().getRenderer()` for a render, and then also calls `this.wallpaper.requestRedraw()`. The reworked engine now returns a `StageHolder` from `getView()`, and redraws are expected to go through the wallpaper itself rather than through the thread controller's renderer.

I'll switch the local host variable's type to `StageHolder`. I'll log the zero-size case with `DebugLog.logSevere`, keeping the same message and the early return. I'll route the render request through `this.wallpaper.requestRedraw()`. `PortraitWallpaperView` and `BaseWallpaperView` get the same treatment so the two orientations stay aligned. A test should check two things: layout with a zero-sized stage still returns before any covers are sized, and a normal layout ends with a redraw request on the wallpaper.